The date picker's state-saving entry (id 11) and the account-info rendering entry (id 20) of ServiceFactory live in a file whose code refers to types that do not match the real picker state, saver scope or account composables. The picker's selection therefore cannot be saved across recreation, and account info cannot be shown through this path. Both ids should work against the real types.

In this file, case 11 casts p1 to StateSaveScope and p2 to DayPickerState. It reads selectionState, config and monthState(), then saves the selection through DaySelection.saver.save(scope, selection). It returns Lists.of(range start, range end, month, saved selection), or null if the selection cannot be saved. Case 20 calls BetSlipConfig.showAccountInfo with RecomposeFlags.updateChanged(1) and the Composer, ignores p2 and returns Unit. Apart from showAccountInfo, none of these names line up with the project's real Compose SaverScope, YearMonthPickerState (which exposes selection, dateRange and month) or the account-info composable. The main factory's own comment says these ids were left out until their classes compile. So I move both branches into the main `when`, which already imports Composer, and rewrite them against the real APIs. I keep the other cases here (6–8, 13, 14, 16) untouched.

DaySelection also needs a companion Saver. It saves through ServiceFactory case 0 and restores by list length: 0 means none, 1 means a single day, otherwise a range. Case 11 builds on that. Null from the selection saver must still leave the whole state unsaved. The order of the four values has to stay stable for whatever restores it. Tests should check that the saved list has that order, that a null selection save gives null, that a DaySelection round-trips for all three kinds, and that case 20 returns Unit.